The main screen's start-up popups never show the daily check-in dialog. The dialog already exists, but nothing fetches the user's check-in week from the server to open it with. On the first start each day after login, users should see their current week's check-in dialog so they can sign.

The API interface has `dailySign`, which posts to `user/daily-check-in/sign`. It has no call for the week list, so nothing can fetch a `DailyBean` to open the check-in dialog with. In `MainActivity`, the once-per-calendar-day branch calls `presenter.loadReturnRewards()`. So nothing ever feeds the dialog its "dailyBean" argument. I'll add a form-encoded POST to `user/daily-check-in/list`. It takes `userId` and `userKey`, mirroring `dailySign`, and returns `ApiResult<DailyBean>`. A separate endpoint is needed because the sign call returns `SignBean`, which is not the week.

Around this, `MainPresenter` gets a `loadDailySign` that calls `showDailySign` or `showDailySignError`, and `RewardView` gains those two methods. In `MainActivity`, `showDailySign` opens the dialog and the error path falls back to `showNoDisturbingPop`. A result that is not successful, or that has null data, must count as an error so the popup chain continues. The test should reach the dialog through login and the notice, see today's reward, and check that signing adds coins once while a second sign is refused. It should also confirm that a second start on the same day skips the dialog.